Every test class that launches MainActivity has to repeat the same @Before boilerplate. It points ContextHolder at the test's application and clears LocalStore's cached context by reflection. If a class forgets it, that class silently runs against a stale application and store. Any test that launches the activity should get a fresh process-like state without per-class setup.

Right now TabsTest and TabGroupsTest each have a @Before named appContextOfThisRun. It does three things: it assigns ContextHolder.appContext to the current application, it calls Screen.stopInfiniteAnimations, and it nulls LocalStore's private appContext field through reflection. That setup is needed because both holders take a context only once per process. Robolectric, though, gives every test its own application while those classes stay loaded. Copying this into each test class is fragile. I'd rather do the reset at the single point every launch already goes through, so I'm moving it into a private helper that Start.launch calls before it builds the activity. That keeps "behave like a new process" tied to launching, not to whichever test class remembered to do it.

With that in place, TabsTest only keeps stopInfiniteAnimations. I'm renaming its @Before to noInfiniteAnimations and dropping the ContextHolder import. TabGroupsTest needs the same trim. One thing to check is that no test in these classes touches ContextHolder or LocalStore before its first launch, because the reset now happens only at launch. The existing tab and session tests should still pass with an empty store for each test.